The outgoing call receiver compares intent actions and reads the dialed-number extra using hand-typed string literals. It also fetches the notification manager through a throwaway local variable. Literals like these can drift or pick up typos without any compile-time warning, and they hide the intent behind the code. The code should refer to the framework's own names for these values and keep the same behaviour.

Today `onReceive` checks `intent.getAction()` against the raw strings "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". It pulls the number with the string key "android.intent.extra.PHONE_NUMBER". If any of these were mistyped, the receiver would silently ignore broadcasts or read null, and nothing would flag it. The framework already defines these values: `Intent.ACTION_NEW_OUTGOING_CALL`, `Intent.EXTRA_PHONE_NUMBER`, and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. Using them keeps every comparison identical in value while letting the compiler check the names. I'll make sure `TelephonyManager` is imported; the receiver already uses a `telephonyManager` instance, so it probably is. The notification block puts `Context.NOTIFICATION_SERVICE` into a local `ns` before calling `getSystemService`. I'll pass the constant directly. That is only a readability change.

The rest of the project gets the same treatment at the same time. `Notifications` compares against `Build.VERSION_CODES.KITKAT` rather than 19. `SplashActivity` uses `Build.VERSION_CODES.M` rather than 23. `MainActivity` drops its private `RESULT_OK` copy of `Activity.RESULT_OK`. Behaviour must stay identical: the null-number path still stores nothing, and OFFHOOK handling is untouched. A test should send both broadcasts, with and without the phone-number extra, and confirm the same preferences and service start as before.